In ServerDirServlet, three request-handling methods each declare a local `uri` that is set to null and never used. This dead code adds noise and triggers unused-variable warnings. It should be cleaned up without changing how any of these methods behave.

Each of the three handlers starts the same way. It reads its operation name from `stringTable` and declares `String uri = null`. It then gets the `AdminRequest` through `RequestUtil.getAdminRequest` and throws a resource-not-found exception through `AdminMacros` when the caller is not a logged-in admin. As far as I can see, nothing in these methods reads or assigns `uri` after that declaration. So it is leftover state, probably from an earlier design, that only clutters the code and gets flagged by the compiler or IDE. I won't try to interpret the `stringTable` entries, and I'm not touching them.

The fix is to delete the declaration and the blank line around it in each method. I'm not putting the variable to some new use. I still need to confirm that no later line in any of the three methods refers to `uri`, because if one does, the build breaks and shows it. The admin check and the exceptions thrown stay as they are. No behavioural test is needed beyond the existing ones still compiling and passing.